The celebrity all-in-one fragment keeps its API callback and its chat click listener private, so helper code elsewhere in the project cannot reach them, and the lazily read user id argument has a JVM getter name that can clash. Other code needs these members to be reachable under clear, non-clashing names.

Today `apiCallBack` and `clickListener` are private vals, so other classes cannot reach them. `userId` is a private lazily delegated property whose value comes from `CelebrityAllInOneProvider(this, 1)`; a delegated property still compiles to a getter, and its default name probably collides with some other `getUserId` signature. Sibling classes such as `MemberAllInOneFragment` and the adapters are getting the same treatment, so I follow their pattern.

For `apiCallBack` I use a public `@JvmField`, so Java sees a plain field and not a getter. I give the user id getter an explicit JVM name so the argument lookup stays private without clashing. The `CelebrityAllInOneClickListener(this, 2)` listener gets a name that says it is for chat, and I make it `internal`. That is enough for Kotlin callers in the module, though Java would see a mangled getter. Every use of the old name in this fragment has to be updated, and the call sites in other files still need a look. A test should check that the callback field is the same instance the fragment registers, and that the listener with id 2 behaves as before.